The deck preview screen (CallaTraActivity) no longer builds against the project's shared code. Several helpers it relies on have moved or been renamed: bundle arguments, insets handling, the dialog builder, margin utilities, the deck base type and the activity base class. The info-sheet adapter also takes differently named arguments now. Java code, such as the deck builder navigation observer, has to create this screen's intent and reach its view model without going through the Kotlin companion. The screen should compile and behave as before, and the optional comment passed in should be readable from outside the activity.

Right now CallaTraActivity is written against an older shape of its dependencies. It overrides a `getViewModelClass()` function, but `InjectableActivityBase` now expects a `viewModelClass` property. It declares its own `viewModel` getter that calls `this.viewModel()`, which is probably now redundant or clashing with what the base class supplies. It imports `animation.ColorEvaluator`, `args.NonNullParcelableArgument`, `callatra.CallaTraState`, `insets.InsetsHelper` and `util.updateMargins`. It also imports `DeckBase` from a `com.fenbevex.app.arch.domain` package. None of those resolve any more. My plan is to point each import at where the type lives today. Where a call site would otherwise change everywhere, I alias the new name to the old one, for example `ArgbEvaluator as ColorEvaluator`, `InsetsBuilder as InsetsHelper` and `setMargins as updateMargins`.

Aliasing is cheaper and less error-prone than renaming every use inside the activity. Some differences can't be hidden behind an alias, though. `ArgbEvaluator.evaluate` returns `Any`, so the toolbar background needs an explicit `as Int` before `setBackgroundColor`. The insets builder is now obtained with `create()` and attached with `attachTo` instead of `builder()` and `applyToView`. The bundle source is called `ActivityBundleSource`. The dialog helper's `positiveButton` names its callback parameter `listener`, not `handler`. For the deck property, `NonNullParcelableArgument` no longer produces a `DeckBase` on its own, so I wrap it in a lambda that invokes it and casts the result to `DeckBase`. A deck extra of the wrong type will then fail at that cast rather than earlier.

`PreviewInfoAdapter`'s constructor now uses different parameter names: `context`, `importDeckClickListener`, `vendorChangeListener`, `voteClickListener`, `purchaseDeckClickListener`, `addCommentClickListener`, `flagCommentClickListener`, `deleteCommentClickListener`. I keep passing the same objects in the same order (`ImportDeckReference`, `ChangeVendorReference`, `VoteReference`, `ExportDeckLambda`, `ShowTextDialogLambda`, `ReportCommentLambda`, `ViewCommentsLambda`). Some of the new names don't obviously describe what those objects do, especially the export, dialog and view-comments ones. Whether each slot still means what these objects do needs a look inside the adapter.

On the Java side, `DeckBuilderNavigationObserver` drops its unused type parameter and now calls `DeckBuilderActivity.Companion.createIntent`. After starting the builder it also has to tell the preview view model that the imported deck was opened. So the companion gets a `@JvmStatic` `viewModelOf(activity)` that returns `activity.viewModel`. I also mark `createIntent` `@JvmStatic @JvmOverloads`, so Java callers can omit the comment. I prefer this small static accessor over making the observer dig through the base class, which keeps Java callers stable if the view model wiring moves again.

The comment extra was a private, `@Suppress("unused")` property. I'm making it public as `commentArg` so it can be read from outside. `CommentModeratorFragment` now passes the comment's id as that extra, which is probably what the screen will use to locate the comment. It still has to come from `ActivityBundleSource` with the same `"CallaTraActivity.Comment"` key that `createIntent` writes. Likewise the deck must use `"CallaTraActivity.Deck"`. Edge cases: a missing comment must still give null, and a missing deck should still fail loudly through the non-null argument.

Tests should check these points. `createIntent` with and without a comment sets exactly the expected extras, and the Java overload without a comment works. `deck` and `commentArg` read back what was put in, and `commentArg` is null when the extra is absent. `viewModelOf` returns the activity's own view model. The toolbar color at percent 0 and 1 equals the transparent and full colors.